Adapters in the app use different method names to replace their contents, such as setData and setList. SchoolInfoMode's matches does not say which field it tests. I want one consistent naming across adapters and a matching method whose name says it checks the name, so callers read the same everywhere.

MajorFilterTask walks majorList and adds each SchoolInfoMode that matches the compiled pattern p to filteredMajors. Then it updates majorAdapter. When the keyword is non-empty and something matched, it shows the filtered list. An empty keyword restores majorList. Otherwise, according to the comment, it sets majorId to "-1" and leaves the adapter's data unchanged. None of that behaviour should change. Only the calls change: info.matches becomes the name-specific matcher, and setData becomes the unified item setter. The matcher probably already tests only the major's name, and the new name makes that explicit.

I am renaming rather than adding aliases, because the old names collide with other meanings. FriendInfoCallback, for example, calls an activity-level setData that fills views, while another adapter there uses setList. Every call site has to move together. That includes SelMajorHandler, MajorSearchFilterRunnable, and the list callbacks and receivers for news, kefu history, members, friends, search results and invites, plus any adapter classes defining the old methods. A test should check that filtering still shows matches, that an empty keyword restores the full list, and that a keyword with no matches leaves the adapter untouched.